The grouped shop password list adapter has collected small bits of noise that make it harder to read and set off IDE and lint warnings. There are local copies of the password list made only to hand it to a click handler, a redundant cast on the arrow view passed to the rotation animator, an import that would then go unused, and a boolean helper that wraps a comparison in a needless ternary. Please tidy these up without changing behaviour: folding, expanding, the label text and the arrow rotation must work exactly as they do now.

Today, in the bind logic for the password list, both the advanced-password branch (supportAdvancedPassword == 1) and the split-list branch (== 2) copy checkingPasswordVOList into a final local, pswList in one and finalCheckingPasswordVOList in the other. The only purpose is to pass that copy into the moreStateLayout click lambdas that call toggleExpandList and toggleSplitList. In the fold toggle, the arrow is cast to ImageView before it goes to ObjectAnimator.ofFloat for the "rotation" animation. hasItems ends with a ternary that returns true or false based on list.size() > 0.

None of this is wrong, only redundant. A lambda can capture checkingPasswordVOList directly as long as it is effectively final. The second copy's name hints that the variable might once have been reassigned, so before inlining I need to check that nothing after its declaration assigns it again. If something did, the direct capture would not compile, and I would leave that copy in place. ofFloat takes an Object target and animates it through the property name, so the ImageView cast adds nothing as long as holder.getView hands back something ofFloat accepts. That cast is probably the only use of ImageView in this class, so I should confirm that before dropping the import. The ternary in hasItems reduces to returning the comparison itself. Its null guard stays as it is.

I am keeping the scope narrow on purpose. One option is to merge the two branches' click handling or to rework toggleExpandList and toggleSplitList. That would change more than a cleanup should and risks the fold-state handling, since the onFoldState flag drives both the label and the 180/0 rotation. The same kind of tidying is happening in a few sibling classes: a redundant entrySet local in ShopDetailActivity, a temporary view holder in PublicRoomRecyleAdapter, a temporary bean in AddRoomActivity, and a date string local in ApartmentTenantInfoAdapter. Those are independent edits, and none of them depends on this one.

Behaviour should stay identical, so tests should pin down what already holds. hasItems returns false for null and for an empty list, and true for a list with one item. Tapping the more/retract layout in each branch still toggles between am_more_tip and am_retract_tip and rotates the arrow between 0 and 180 over 300 ms. The lists passed to the toggle methods are the same checkingPasswordVOList instances as before. A clean compile also confirms the effectively-final capture and the unused-import removal.